The static flag that decides whether the finger-paint editor shows its hint overlay is called `Splash.m`, which says nothing about its purpose. Rename it to a clear name, along with a couple of vague ad-related locals in `FingerPaint`, without changing behaviour, so readers and tests can follow the hint logic.

Right now `Splash.m` starts true. `FingerPaint` hides `hintImage` when the flag is false. `HintTouchListener` hides the image on touch and clears the flag, so a later editor opens without the hint. The name only makes sense through the Javadoc and a comment. I'm renaming the flag to `showHint` rather than adding an accessor, because it stays a package-level static that the test sets directly. Every reader and writer has to move with it: `Splash`, the visibility check and comment in `FingerPaint`, `HintTouchListener`, and the test's setup and hint test. Other uses of `Splash.m` elsewhere in the project still need a look.

While I'm in `FingerPaint`, I'll rename `bannerAd2` to `facebookBanner` and `adRequestNew` to `adRequest`, and drop the redundant `rel` alias in favour of `mainLayout`. The test stays behaviourally identical. It should show the hint is visible when the flag is true, that a touch sets it to GONE and clears the flag, and that a fresh open then keeps it hidden.